Java callers, such as the dispatch runnables, have to go through generated getters and setters to reach `guideShownOnce` and `footView` on UrlManagerActivity. They also have to go through the companion instance to call `reportGuideStatus`. These members should be reachable from Java as plain fields and as a static method, so the Java side reads naturally and stays consistent with the other Kotlin classes being exposed the same way.

Right now `guideShownOnce` and `footView` are ordinary Kotlin properties, so from Java they only exist as getGuideShownOnce/setGuideShownOnce and getFootView/setFootView. `reportGuideStatus` sits in the companion object, so Java has to call it through `Companion`. Other classes are getting the same treatment in this round: PlayerControlsAnimator's `isScrubbing` and `getViewWidthWithMargins`, and PlayHistorySeriesDB's new `invokeAdd`. That suggests Java dispatch code probably wants direct field and static access across the board. Annotating with @JvmField and @JvmStatic gives exactly that without changing any Kotlin behaviour. I prefer it to writing extra Java-facing wrappers, which would just duplicate the accessors.

@JvmField only works on a non-private, non-overridden property with a backing field and no custom accessors. Both `guideShownOnce` and `footView` are plain `var`s, so that holds. The annotation does remove the generated getters and setters, so any existing Java call sites that use getFootView or setGuideShownOnce still need a look and need rewriting. Kotlin callers are unaffected. A test should compile Java code that writes the fields directly and calls `UrlManagerActivity.reportGuideStatus(...)` statically.